The local-video watch screen, and the other video preview screens next to it, refer to names that the libraries they use probably do not provide. The activity-list helper is imported as `a_2` and called through `D()`. View ids go through `R.Id` and `R.ViewIds`. The `TextureVideoView` playback calls are one-letter methods whose meaning is unclear. I want these screens to use the libraries' real, readable APIs and the standard resource ids, so the code builds and stays maintainable. Playback, lifecycle and click behaviour must not change.

Today `LocalVideoWatchFragment` imports `com.blankj.utilcode.util.a_2` and gets the activity list from `a_2.D()`. Its bindings and click handlers point at `R.Id.tv_ok`, `R.Id.iv_back` and `com.minenor.xiaotu.R.ViewIds.v_videoPreview`. The preview is driven through `n()`, `j()`, `l()` and `o()`. From where they are called, these line up with `start()` after `setVideoPath`, `pause()` in `onPause`, `resume()` in `onResume` and `stop()` before leaving on the ok click. The activity list call matches `ActivityUtils.getActivityList()`. The unclear names are probably why this does not resolve against the real utilcode and video-view libraries. So I map each one to the readable API and switch the id references to the conventional `R.id`. I will not add wrappers or aliases, because they would keep the confusing names alive. The mapping comes from where each call sits in the lifecycle, not from guessing.

Behaviour must stay exactly the same. The null guards on `v_videoPreview` stay, since the binding clears the field on unbind and lifecycle callbacks can see null. The ok handler still stops playback first. It then walks the activity list from the last entry down to index 0, finishing each `EmptyActivity`, before going to the next screen. Only the names the handlers refer to change. The back button still just finishes the host activity.

The same names appear elsewhere, so those files need the same mapping. That covers `LocalVideoMoreThan30sFragment`, `VideoRecordCompletedFragment` and `LocalVideoTrimmerFragment`. It also covers the generated `_ViewBinding` classes, which use the same id references and unclear annotation imports that should become `UiThread` and `CallSuper`. The `R` qualifiers differ between files, with `com.minenor.xiaotu.R` in some places and `com.xochat.dn.R` in others. That still needs a look to confirm each id exists where it is referenced. A check should confirm that the module compiles. It should also confirm that the preview starts once its path is set, pauses and resumes with the fragment, and stops on ok, and that every `EmptyActivity` in the list is finished.